The avatar-change dialog in the personal center has a close control, but nothing checks it. Its bounds, announced as "Close", should lie inside the dialog's window, be at least finger-sized (24 dp each way), and a tap on it should dismiss the dialog without changing the saved avatar.

Today the personal-center route test confirms the avatar choice through "Konfirmasi". It then checks that the dialog still shows "Ganti avatar" and that the saved avatar is 3, and the test ends there. The close control is never checked. If it were clipped off the window's edge, too small to hit, or only decorative, the test would still pass.

I'll locate the close by its "Close" description with dialogBounds, taking merged bounds. I'll read the dialog's root view and density, and assert the rect sits within zero and the window's width and height, and that its width and height are both at least 24 dp. Including the rect and window size in the message helps when it fails. Then I'll tap it at its bounds through a real touch rather than invoking the semantics click, so hit-testing is exercised. After that I'll await shownDialog becoming null and re-check that the saved avatar is still 3, so closing doesn't save or revert anything. The dialog code itself may need fixing if these fail; that still needs a look.